The layout listener in EditorActivity that matches a text view's size to the smallest size among a group of views is hard to follow, because its running-minimum variable is just called `f`. Give it a descriptive name so the intent reads clearly, with no change in behaviour.

Inside onGlobalLayout, the listener loops over `views`, keeps the minimum getTextSize() value in a float that starts at Float.MAX_VALUE, and then, if that minimum is below the target view's own size, sets the view's size in pixels with TypedValue.COMPLEX_UNIT_PX. The logic is fine. The trouble is that the accumulator is named `f`, so a reader has to trace the loop to learn that it holds the smallest size. Renaming it to `smallestSize` makes the purpose clear at each use.

I am keeping this to a local rename. I could pull the minimum search into a helper or use a stream, but that would mean reviewing logic that is not broken. Every comparison, the starting value and the units stay the same. So does the edge case of an empty `views`: the minimum stays at Float.MAX_VALUE and the size is never set. Because the variable is local to this method, nothing else needs to change. Existing behaviour tests, if there are any, should still pass untouched.